ItemListMenu still calls the old base-X accessor on GuardedAccessors and writes the old view-mode field on Creature2. Other screens, such as BoardScreen, now go through one shared base-X accessor, so this menu is probably out of step with them and may not build. Bring the menu in line, with cursor placement and the display-mode toggle behaving exactly as they do today.

The constructor sets cursorX to the base X that GuardedAccessors reports for this panel, plus panelMargin(), plus three times margin(). The toggle handler flips a static mode byte on Creature2 between 0 and 1, depending on whether FieldAccess.displayMode() is 0, and sets the toggle button label to match. BoardScreen already computes cursorX through GuardedAccessors.baseXOf, and other callers of these helpers have been renamed too. So the old baseX name, and probably Creature2.viewMode, need checking to see if they still exist. I still need to confirm in Creature2 that drawMode is the field that display mode is meant to drive.

The smallest fix is to point both call sites at the current names, baseXOf and drawMode. I won't add a compatibility alias, because that would keep two names for one value. The arithmetic, the screenHeight()/5 offset and the label choices stay the same. A test should check that cursorX still equals base X plus panel margin plus three margins. It should also check that toggling from mode 0 sets the byte to 1 with the on label, and that toggling from any other mode sets it to 0 with the off label.